The patient edit callback and several sibling callbacks are written against short, unclear type names for the one-argument function interface, the argument null check, the unit return value and the empty list. Nobody reading these classes can tell what they implement or return without chasing those names. Other Kotlin-facing code expects the standard library's one-argument function type, so the callbacks also do not line up with it cleanly. I want these callbacks to use the Kotlin standard library types directly, with no change in behavior, so they are readable and interoperate as plain Kotlin functions.

Today PatientEditCallback implements an interface called b_2 and switches on index in its single-argument method. Case 0 handles update results, 1 the update error, 2 the delete error, 3 the loaded patient, 4 the load error and 5 the field labels. Every other index only reports the error. Each branch first guards the view model and the argument with j_2.e, using labels such as "this$0", "results", "patient" and "it". Each branch then returns s_2.a. The success path of case 0 builds its PatientEditState with t_2.C as the result list. None of these names says what it is. From how they are used they probably stand for Kotlin's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EmptyList.INSTANCE, but I want to confirm each mapping against the project before relying on it.

The real problem is readability and type compatibility, not logic. Code that subscribes with these callbacks probably takes a Kotlin Function1. Keeping a separate interface name means either relying on an unclear alias or adding adapters. The cleanest fix is to implement Function1 directly, swap j_2.e for Intrinsics.checkNotNullParameter, return Unit.INSTANCE, and use EmptyList.INSTANCE for the empty result list. I'm not wrapping the old names or keeping them alongside, because that would leave two vocabularies for the same thing and still force readers to look up the short names.

Behavior must stay identical, so the edge cases are about equivalence. The null checks have to keep throwing on a null argument and keep the same parameter labels, since those strings end up in the exception message. In case 0, any item in the list is still a validation failure, and only an empty list leads to PATIENT_UPDATE_SUCCESS. Swapping t_2.C for EmptyList.INSTANCE must not change how PatientEditState compares. EmptyList should compare equal to any empty list, but I need to check that t_2.C really is the empty list singleton. Case 1 still maps to the generic FAILURE and not to PATIENT_UPDATE_FAILURE. Case 3 still builds formState before patientData is set and the status becomes LOADED. Case 5 still posts nationalIdLabelResId to fieldLabels and locationLabelResId to labelErrors. The default branch still only reports the error and leaves the status alone.

The same substitution has to happen together in the files that share these names. In PatientEditViewModel, the constructor's null checks and the initial LOADING state with an empty list change the same way. The uninitialized-form paths in the form-update method and in submitPatient move from j_2.i to Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null after each call stays. Its single construction moves to the io.reactivex Single types, and that part needs careful review. LiveDataForwarder, CallbackErrorHandler and SupplierViewModelCallback get the same interface, null-check and return-value changes, including a comment in CallbackErrorHandler that names the old return value. Other files probably use these names as well, and I'll search for any remaining uses of b_2, j_2, s_2 and t_2 so none are left half converted.

Since nothing is meant to change at runtime, the tests should pin down the current behavior. For PatientEditCallback, each index should return Unit.INSTANCE. An empty result list should give PATIENT_UPDATE_SUCCESS with an empty list, and a non-empty one should give PATIENT_UPDATE_FAILURE carrying that list. Update and load errors should give FAILURE, and a delete error should give PATIENT_DELETE_FAILURE. Loading a patient should leave formState non-null with status LOADED. The field labels should reach both live data holders. An unknown index should report the error without changing the status. A null argument should still throw.

I also want a check that these callbacks can be passed wherever a Kotlin Function1 is expected. That is the interoperability this work is for. With that check in place, a later change to the interface would fail at compile time and not at runtime.